Home's Quick Start test checks that each guide step lands on the demo account's seeded records, but it never covers the estimate guide. Nothing confirms that the guide's task form can pick the seeded catalogue's Drywall & Plaster category and then its Small Patch item. If the seeded catalogue or the guide's steps drift apart, the tour would point at empty pickers and no test would notice. The test should cover that path too.

The test in HelpStartTest plays guides on the demo account through the player. It starts CustomerHistoryGuide at later steps and waits until the screen shows the expected rows, such as "EST EST-1002" twice and "ESTA EST-1002". Then it closes the player and moves on to the Chen job's Approve & Lock check. The estimate guide is never exercised. From the seeder's doc comment, the demo data now includes catalogues and the tours' job records (seedCatalogs, seedTourJobs), so the catalogue picks are probably meant to resolve against those seeded rows.

I'll add a stretch before player.close(). It starts EstimateGuide.estimateGuide at step 1 and waits for "Add task", then clicks it for real instead of advancing, so the guide's own progression carries it to step 2. I wait on player.stepIndex == 2. After that, two advances should leave the screen reading "Category: Drywall & Plaster", and one more should show "Item: Small Patch". I check the whole screen text here, not single nodes, because those labels are probably composed strings inside the form. That step mapping is my inference, and I still need to confirm it against the guide's step list. Every wait uses the existing shows helper, so a slow form load doesn't make the test flaky.

The test's KDoc also needs updating. It lists which seeded record each step names, so I'll add the estimate guide's catalogue picks after the history's schedule and documents. I need the EstimateGuide import as well. The test should pin down both picks in order, category first and then item, so a wrong seeded name or a reordered step fails the test.